Several local variable names in the registration screen say something other than what the variables hold. The register callback's parameter is called `product`, but it is the JSON response from the sign-up request. In the profile-picture cropping code, `radius` is really the side length of the square canvas. These names mislead anyone reading or changing the code. Rename them so the names match their meaning, with no change in behaviour.

In `RegisterActivity`, the callback passed to `client.registerUser(params)` names its argument `product`. The code reads `getInt("status")` and `getString("message")` from it, and it is null when the request fails. It is clearly the server's reply to the registration, so `response` is the honest name. In the image code, `Math.min(h,w) + 50` is used as both the width and the height of the bitmap in `Bitmap.createBitmap`, and it sets the centring offsets `(x - w) / 2F` and `(x - h) / 2F`. It is the side of a square, and calling it `radius` suggests half of something, which it is not. The comment above it already speaks of "the square", so `side` matches the surrounding explanation.

This is a pure rename. The null check, the status-200 test, the success alert followed by opening login, the toast on failure, and the ARGB_8888 canvas with its white background and offsets all stay the same. I keep the existing comments, because they still describe the behaviour accurately. A larger cleanup is out of scope, such as guarding `getInt` against a missing "status" or extracting the crop into a helper. Doing it here would mix a behaviour change into what should be a rename-only edit.

The same kind of naming cleanup probably belongs in sibling files, such as `statusCoder`, `arrTitleBak` and `jSONObject` elsewhere, and is handled alongside. Because nothing observable changes, no new test is strictly needed. If there is one, it should confirm that the cropped bitmap for a 400x300 input is still 350x350, and that a status of 200 still shows the success alert.